When the street view screen opens, the panorama lands at the wrong spot, a short way off from the requested location. Converting the stored GCJ-02 (Tencent) coordinates to Baidu's BD-09 system gives a slightly wrong result. The panorama should open at the correctly converted position.

In map_tx2bd, the code subtracts the 0.0065 and 0.006 offsets from longitude and latitude. It then computes the radius z and the angle theta with the usual BD-09 perturbation terms, and writes longitude and latitude back as z·cos(theta) and z·sin(theta). The perturbation terms use sin(latY2·π) and cos(latX2·π). The standard conversion uses the constant x_pi, which is π·3000/180, so both sine and cosine are taking the wrong argument. The terms are tiny (0.00002 and 0.000003), but the error still moves the result by a noticeable distance.

The fix is to multiply both arguments by 3000.0/180.0. I am not adding a separate helper or constant because the scale belongs in these two expressions only. The rest of the method stays the same, including the in-place overwrite of the fields. The existing StreetViewJobTest asserts the panorama position within 0.0001. Its expected latitude and longitude need to be recomputed from the corrected formula so the test locks in the fixed conversion.